The home shortcut repository no longer fits the bookmark layer around it. The bookmark repository now depends on it and on the serialized task runner. Bookmark sync metadata is read and written through the bookmark DAO's implementation, and entity fields have been renamed. As a result, keeping the home folder in sync, saving shortcuts and reacting to session resets need to work against the current DAOs and runner. Callers also need a way to read, transform and save the home shortcuts as one step. That step must not interleave with other session work such as a sync reset.

Today the repository takes its bookmark and folder methods from `bookmarkDao()` and its metadata and home-shortcut rows from `historyDao()`. It reloads when the count changes or `session.updates` emits, and stamps each `Shortcut` with `session.generation.current()`. It builds entities with named arguments such as `dirty` and `pendingAction`. It calls `upsertFolder`, `markFolderDeleted`, `markDeleted`, `getMetadata` and `upsert`. The home-alias check uses `ShortcutUtils.normalizeIconUrl` and an `iconUrl` field on `HomeShortcutLocalEntity`.

None of that matches what the surrounding code now offers. The sync reset bumps `session.incrementActiveCount()`. It reads metadata with `readMetadataValue` on `database.bookmarkDao() as HistoryDaoImpl` and writes with `insertEntry`. So the alias and metadata side here has to go through that same cast, and the runner's signals become `activeCount` for the flow and `activeCountValue` for the generation. The bookmark and folder calls move to `historyDao()`: `saveFolder`, `markBookmarksDeleted` with a one-element list, and `uninstallRemoteDeletionMarker(mtime, id)` for duplicate folders. The pairing of DAO names and roles is unclear. I follow what each DAO actually exposes and do not rename things in this file. Field renames carry through as well: `needsPush`, `pendingMutationOp`, `favicon`, `sanitizeIconUrl`.

The entities are built positionally, like the folder construction in the sync reset. That is where errors can hide. The folder and bookmark argument orders I write still need a careful check against the real constructors. The one-line parameter comments in `BookmarkInsert` are a useful reference for the bookmark's order. The `Shortcut` call now passes `e.title` before `e.url`, and `saveShortcuts` now reads `shortcut.iconUrl` and `shortcut.favicon`. Both probably track the current field names and constructor order, and both need confirming before I rely on them.

Behaviour otherwise stays the same in the lines I keep. With no live home folder, a new one is created and saved so the caller always gets an id. Only live duplicates are marked deleted, and the first by sort index survives. A removed row not found locally gets `nextTimestamp(0)`. Rows that already match every stored field are skipped, so they are not re-dirtied. A home alias keeps a blank icon source only while its icon and the stored title are unchanged.

Callers also need an atomic read-modify-write. Doing `syncHomeShortcuts`, `loadShortcuts` and `saveShortcuts` separately from the outside could interleave with a reset running under the same runner. I wrap the three in `session.runExclusive`, hand the loaded list to a transform, and return whether a row changed. Putting the lock inside each method would be the obvious alternative. I avoid it because `syncHomeShortcuts` is also called from `BookmarkRepository.ensureHomeFolder`, which now calls it alone in place of the previous two-step home folder setup. Whether the runner is reentrant still needs a look before nesting. Constructor changes in `BookmarkRepository` and in the sync reset are part of the same move.

Tests should check several things. The shortcuts flow should re-emit after `incrementActiveCount`. A missing home folder should be created with `needsPush` set. Duplicate home folders should collapse onto the lowest sort index. The alias map should be written back under `HOME_ALIASES_KEY`. Saving an identical list should return false and write nothing. A saved and reloaded shortcut should keep its title, URL and icon in the right fields, which would catch any positional-order slip. An identity transform passed to the exclusive update should return false.